The parallel object-walking worker that marks every reachable object in a PDF as parsed no longer builds. Its constructor sets its field before calling the superclass constructor, and it still uses the old writer cache-entry type and the old object-query methods, which other classes have since renamed. It needs to compile again and still walk each object only once when run across several threads.

This worker (its name, PDF$2, is unclear) extends Worker with a thread count. In action it takes the writer lock, looks up the object's entry, creates one if none exists, returns early if the entry is already parsed, and otherwise marks it parsed. It then walks the object's direct children breadth-first with a Queue. Indirect children go back to the worker through enqueue only when they have no entry or are not yet parsed, and direct containers go onto the local queue. The constructor assigns this.pdf before super(threads), which Java does not allow, so super has to come first. The rest is API drift. The writer's lookups now go through findEntry and addNewEntry and return XRefTable.XRefEntry rather than ObjectWriter.CacheEntry, so pdf.writer is probably an XRefTable now. IndirectReference answers isReferenceable instead of isContainer. Child iteration is now emptyIterator, a confusing name, but on IndirectReference it throws just as iterator did.

I am keeping the locking and dedupe logic as it is and changing only the names. I am using isDictionary where isContainer was, but I still need to check whether isDictionary also covers arrays. If it doesn't, objects nested inside arrays would never be walked. A test should run the worker with several threads over a graph that shares indirect objects, includes a cycle, and nests direct containers. It should check that every reachable object ends up parsed and that each one is walked exactly once.